The speed-test results screen is hard to follow because its callback and presenter contract uses vague names that do not say what each step does. Examples are the generic start, stop, load and finish calls, and a "loading" flag on the activity that really decides whether a back press is handled. Sibling screens have the same problem. I want the contract, its presenter and the activity helpers that this screen uses renamed to say what they actually do, with no change in behaviour. Then the next person to touch the speed-test flow can read the lifecycle and result handling without tracing every call.

Right now the results fragment implements SpeedTestCallbacks.ResultCallback and holds a SpeedTestCallbacks.Controller as its presenter. When the view is created, it branches on scanParams. The standard path calls start, LATEST calls loadLatest, HISTORY calls loadResults with the stored list, and RETEST and the fallback call runTest with different first flags. The lifecycle hooks forward to resume, pause and stop. The callbacks coming back are onStarted, onResultsReady, onFailure, onResults and onFinished, and several of them flip SpeedTestActivityWM.setLoading. The retry click checks activity.isReadyToTest and otherwise calls activity.requestTest.

The problem is that almost none of these names describe the effect. setLoading is probably about whether the activity swallows the back button while a test runs. The sibling SpeedTestFragmentWM toggles what becomes setBackHandled in the same spot after it finishes. loadLatest in the LATEST branch probably closes the presenter rather than loading anything, and runTest probably begins polling. requestTest shows the terms screen. The anonymous SpeedTestResultsFragmentWM$1 runnable fills the view with results, but its name says nothing. The fix is to rename the contract to SpeedTestContract, with a Callback and a Presenter. Presenter calls become startSpeedTest, close, showResults, startPolling, onResume, onPause and release. Callbacks become onSpeedTestStarted, onSpeedTestProgress, onSpeedTestFailed, onSpeedTestResults and onClosed. The activity gets setBackHandled, isErrorSet and showTermsFragment, and the runnable becomes ResultsPopulator.

I am keeping this a pure rename. It would be possible to add new names as aliases and leave the old ones in place, but then two names would exist for one thing, and that is the confusion I want to remove. The counter bookkeeping around each call, and the dispatch calls that route onSpeedTestResults and onClosed to their static handlers, stay exactly as they are. Only the identifiers change, and the branch structure and arguments stay the same. For example, startPolling still takes true for RETEST and false otherwise, with standardMode and false after.

I want to check one thing carefully. The retry path gates startSpeedTest on what is now called isErrorSet. The name reads oddly as a precondition for starting a test, so I need to confirm that the activity method behind it is the same flag check as before and that only its name moves. I should not invert anything by accident. Likewise, onSpeedTestProgress and onSpeedTestResults take the same GetSpeedTestResultList, and I must make sure each one lands on the same body it had before.

This can't be done in one file. The contract interface, the presenter implementation, SpeedTestActivityWM, the named runnable class and every other implementer or caller all have to move together. SpeedTestFragmentWM already needs setBackHandled. Other screens are doing the same kind of cleanup, such as the TR-143 results fragment with its own contract and runner and the installation-loading fragment. I will keep those consistent but treat them separately.

A test should pin down the mapping. Each scanParams value should drive the expected presenter call with the same arguments. onResume, onPause and onStop should forward to onResume, onPause and release. setBackHandled should be set to true when a test starts and back to false on progress completion, failure and the closed path. The retry click should start a test when the activity check passes and show the terms screen otherwise. Compiling the whole module is the main guard against a missed caller.